The audio-focus helper that the call audio controller owns is typed as a UI loading dialog from the dialogs package, and the Java call actions for audio setup and microphone mute reach it through a controller field that Kotlin does not expose as a plain field. The helper should have an audio-specific type, be directly readable by those actions, and audio behaviour must not change.

Right now AudioDeviceController builds its focus helper as a private LoadingDialog, while AudioFocusSetupAction and MicrophoneMuteAction read audioDeviceController.dialog as a LoadingDialog. The mute action stores microphoneEnabled on that object so a later audio setup applies the same state. The setup action calls getClass on it, which fails with a null pointer if the object is missing, before any audio change. The wrong type also drags a UI dialogs import into audio code.

I'll make the controller expose the helper as a public dialog field annotated with @JvmField, so the Java actions keep reading a plain field, and turn focusHelper into a getter over it, so the Kotlin code in the controller keeps using its current name. Both actions switch their local type to the audio helper and drop the LoadingDialog import. I'll keep the field name dialog and the local name loadingDialog for now, to keep the change small. The other users of the old type still need a look. A test should check that the mute state written by MicrophoneMuteAction is what AudioFocusSetupAction later reads from the same controller instance.